The click dispatcher reads and drives LiveData, RecyclerView, AppBarLayout and FragmentManager through terse one- and two-letter method names such as d(), e(…), y(…), k0() and e0(…). Nobody can tell at a glance whether a call reads a value, scrolls a list or looks up a fragment, which makes the tap handling for gallery banners, album lists, picture lists and the scroll-to-top button hard to review and risky to change. These calls should use the libraries' documented public methods, with every click path behaving exactly as it does now.

This listener dispatches taps by holder type, and almost every branch reaches into a view model's LiveData. The gallery branches read `pictureList`, `albumsInOrder`, `sessionCount`, `latestAlbums` and `albumList` through `d()`. The album and picture-list branches check `hasSelection` and `loadingState` the same way to choose between toggling selection and opening the item. The album-picture branch reads both `difficultyHolder` and `pictures` through `d()`. The scroll-to-top handler calls `appBar.e(true, true, true)`, looks up the current pager page with `getChildFragmentManager().y(tag)`, and then calls `k0()` and `e0(0)` on the page's RecyclerView. Each of these names hides what the call does.

The fix is to call the documented methods directly. Every `d()` on LiveData becomes `getValue()`. The fragment lookup becomes `findFragmentByTag`. The two RecyclerView calls become `stopScroll()` and `scrollToPosition(0)`, since that is what "stop any fling, then jump to the top" needs. The app bar call becomes `setExpanded(true, true)`. I could keep the terse names and only add comments, but every reader would still have to trust the comment. The public names are self-documenting and are what the library guarantees, so I'm changing the calls themselves.

The app bar call is the one spot that needs care. The current call passes three booleans and the public method I'm using takes two. The public two-argument `setExpanded(expanded, animate)` probably forwards to the three-argument form with the third flag set to true, which would make this equivalent. I want to confirm that against the AppBarLayout version the project depends on before I rely on it. The tag helper `com.badlogic.gdx.math.a_2.h`, which builds the "f" + position tag, has an unclear name too. It isn't a library API with a clear public replacement, so I'm leaving it alone here.

Behaviour has to stay identical, including the odd paths. The casts to Boolean and List stay exactly as they are, so a null `hasSelection`, `loadingState` or `difficultyHolder` value fails the same way it does today. The null checks on `info`, `album` and `albums`, the `albums.size() > index` bound, the `pictures.size() > adapterPosition` guard and the `bannerSlot == 3` branch all keep their current conditions. The existing comments about `play(0)` and `play(5)` still running regardless should stay true after the change.

This file is only part of the job. The fragments that feed these view models still register observers with `e(…)` and write values with `j(…)`. GalleryFragment, ItemListFragment, InProgressFragment and AlbumFragment move to `observe` and `setValue`, and ItemListFragment moves to `addOnScrollListener` and `findLastVisibleItemPosition()`. A few calls in those files, such as `viewModel.pictures.e(…)` in GalleryFragment and the `queue.items` observer in InProgressFragment, keep the short form. Those still need a look, probably in a follow-up.

A test should pin down the click results rather than the method names. In selection mode, a tap on an album or picture item toggles that position. Outside selection mode, it opens the item. The album-picture tap does nothing, apart from play(5), when the list is shorter than the position or the album value is null. The scroll-to-top handler expands the app bar and leaves the current page's RecyclerView stopped at position 0. The gallery banner taps navigate only when the relevant LiveData holds a value.